The replied/commented message list misbehaves around refreshes and teardown. When its data is cleared, the list on screen keeps showing stale rows until something else triggers a redraw. That can leave the adapter out of step with its backing items. A page request that is still in flight when the fragment is destroyed still runs its callback afterwards and touches views and adapter state that are gone. The forum filter list has the same stale-clear problem. Clearing should update the display at once, and destroying the fragment should stop pending loads.

Right now clearData in RepliedCommentedMessageListFragment only calls items.clear(). The MultiTypeAdapter is never told, so the RecyclerView still thinks the old rows exist until the next notify. If a layout pass or scroll lands in that window, the adapter's count and the real list disagree, which risks odd rendering or an index crash. The fix is to call adapter.notifyDataSetChanged() right after clearing. ForumFilterListFragment has the identical clearData, and it needs the same one-line fix so both lists behave alike.

The second issue is in loadPosts. It subscribes to App.forumRepository.getMessagesOfPost on Schedulers.io, observes on the main thread, and throws away the Disposable. After onDestroy, a late response still runs the success or error lambda, which updates items and calls loading.showError() on a dead fragment. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before unregistering EventBus and the receiver. I use clear() rather than dispose() on purpose: clear leaves the container reusable, whereas a disposed composite quietly disposes anything added later. I could tie disposal to onDestroyView instead, but teardown already lives in onDestroy, so I keep it there. Other subscriptions in this fragment probably deserve the same treatment, and that still needs a look.

A test should check that after clearData the adapter reports zero items. It should also check that destroying the fragment while a load is pending means neither callback runs afterwards.